The composable lambdas and click actions in the UI layer return a project-local EmptyResult.INSTANCE (and in one place t4.l_2.a) as their "no value" result. Callers and the Kotlin runtime expect kotlin.Unit. These should return the standard Unit singleton so the results match what the lambda interfaces promise.

Today SearchBarContent's invoke calls PoetryScreensKt2.PageHeader and then returns EmptyResult.INSTANCE from core. The same pattern appears across the other content lambdas and click actions, like ScreenSwitchContent, ItemClickAction and QueryClearAction. ComposableContentLambda even keeps EmptyResult.INSTANCE in a local NONE. DispatchLambda returns t4.l_2.a instead, a name whose meaning is unclear. Code that receives these results probably compares them against or casts them to kotlin.Unit, so a different singleton is a mismatch. I could redefine EmptyResult as an alias, but returning kotlin.Unit.INSTANCE directly removes the indirection, and the core.EmptyResult import becomes dead. The fix here is one line plus dropping that import.

Every implementer has to move together, including ones in other packages that import app.core.EmptyResult. After that I still need to check whether EmptyResult has any users left before deleting it. A test should invoke a few of these lambdas and assert that the returned object is exactly kotlin.Unit.INSTANCE.